The analytics reporter no longer fits the rest of the SDK. It cannot be built with the plain worker thread the SDK uses for log uploads. It reads event parameters and event codes under types and fields that the verification events do not have. As a result, the shared error reporter cannot be created, and capture-guidance KPI events cannot be logged or turned into client log entries. That logging needs to work again.

Right now `AnalyticsReporter`'s constructor demands a `DefaultWorkerThread`. The single shared instance I want to create lazily passes a plain `WorkerThread("sdk_log")`. When the reporter serializes an event, it casts `event.params` to a list of `KeyValue` and reads `field.value`. The entries it receives are probably `KpiEntry` objects, so the cast is wrong. The fallback path, used when `EventJsonSerializer.eventToJson` throws `ProcessingException`, names the event through `event.eventCode`. The capture-guidance event carries its `CvGuideEvents` code in a field called `type`. None of these lines match the types in use.

I'll bring the reporter in line with those types rather than add adapters or a subclass of the worker thread. The mismatches are only in names and types, not in behaviour. The `JSONObject.NULL` handling stays, so null parameters keep their keys in the output. The fallback text keeps its "eventId:" / ", error: " shape and is still stored in `request.password` of a level-2 `RequestInfo`. `VerificationSubmitAction` also has to change: it should read the string pair from `reporter.scheduler.config` and the log queue from `reporter.config`, not from fields the reporter doesn't expose. Its `sendClientLog` call passes `ScanFormatter.describeDevice()`. Other callers that construct the reporter still need a look.

A test should do three things. First, build the reporter through the provider. Second, check that a null KPI parameter serializes as JSON null. Third, force a serialization failure and check that the fallback entry names the event from its `type`.